The comments in the account-info fragment describe the camera permission flow wrongly. They say the annotation generates a FragmentMyAccountInfoPermissions class and speak of a "generated" helper, but the code calls MyAccountInfoPermissions. The comments should name the helper the code actually calls, so readers can find it. Behaviour stays the same.

The class Javadoc says the PermissionsDispatcher annotation generates FragmentMyAccountInfoPermissions and that this routes the camera request. Yet the camera case in the selection dialog calls MyAccountInfoPermissions.requestCameraPermission(FragmentMyAccountInfo.this). A reader following the comment would look for a class name the code never uses. The Javadoc on the camera-opening method and the inline comment in case 0 also call the helper "generated". I can't be sure that holds for MyAccountInfoPermissions, so I'd rather drop the word than assert it.

I'll rewrite the class Javadoc to name MyAccountInfoPermissions as the router for the camera request. I'll remove "generated" from the other two comments and keep the rest of their wording, including the note that the gallery in case 1 needs no runtime permission. I'll leave the @RuntimePermissions annotation and all code as they are, so nothing changes at runtime and there's nothing new to test. The build should still compile unchanged. I should also check whether other comments elsewhere mention the old helper name.